Feature event dispatch passes bare integer codes such as 15, 2, 3 and 4 to FeatureManager.onEvent, so nobody can tell what an event means without hunting for its listeners. Event identifiers should be named in one shared place so callers and features agree on them and stay in sync.

In MIDPDevice, after the loop that handles the new displayable, the code calls FeatureManager.onEvent(15, disp). JoyLibActivity does the same with 3 and 2 around setContentView, and with 4 for the onActivityResult Intent. Only comments explain what 3, 2 and 4 mean, and 15 has no explanation at all. A feature that listens for these events has to repeat the same numbers. Nothing checks that it picks the right one, so a typo silently sends an event nobody handles.

I'll give the codes names on the Feature interface in com.cn.quademex.plugin. Features already implement that interface, so the constants sit where listeners can see them, and it beats private constants in each caller or an enum that would change onEvent's signature. The values must stay numerically identical: 15 for the displayable update, 3 and 2 for content-view ready and updated, 4 for activity result. Any listener comparing against literals probably still works, but it should be checked and switched to the names. A test should confirm each constant's value so dispatch behaviour doesn't change.